The tunnel message dispatcher is not safe when several threads use it at once. Two threads dispatching messages can both start the handlers, and adding or removing handlers while messages are dispatched can corrupt the handler list. It needs to work correctly under concurrent use.

Right now the dispatch path checks `handlersStarted`, calls `startUpHandlers()` when it is false, and only then sets the flag. Nothing stops two threads from seeing false at the same moment, so handlers can be started twice. `addHandler` and `removeHandler` also work on `handlers` with no locking. `removeHandler` looks the handler up with `inList` and then acts on that index, so a concurrent add or remove can shift the list between the lookup and the change.

I'll have all three use the dispatcher's own monitor. The check-and-start goes in a `synchronized(this)` block, and `addHandler` and `removeHandler` become synchronized methods, so startup cannot overlap a change to the list. I'd rather not synchronize the whole dispatch method, because that would serialize every message. I won't make the flag volatile either, since that still leaves a gap between the check and the set. The catch is that the rest of dispatch probably still walks `handlers` outside the lock, so that iteration needs a look, perhaps a snapshot copy taken under the lock. A test should race many dispatching threads and check that startup runs once. It should also add and remove handlers while dispatching and check there are no exceptions and the final list is right.